Screens built on our MVP fragment base need to open with a specific text field already focused and the keyboard up. Today the base can only show the keyboard for whatever view currently has focus. Often nothing does yet, so users must tap the field first. Screens need this for a chosen field.

Today BaseMvpFragment has a keyboard helper that asks the InputMethodManager to show soft input for getActivity().getCurrentFocus(). That works only if something already holds focus. When a screen has just been created, the field I want usually isn't focused, and the view may not be laid out yet. So the request either targets nothing useful or is ignored. I'm adding a helper that takes the EditText itself. It makes the field focusable and focusable in touch mode, requests focus, then calls showSoftInput on that field.

I post it with postDelayed on the EditText, about 100 ms, so it runs after layout. I don't call it straight away, because then it would fail the same way. Since the runnable can fire after the fragment is detached, I return early when getActivity() is null and null-check the InputMethodManager as the existing helper does. The method name's "Width" is probably meant as "With". Callers are probably the new code-entry screens; those still need a look.